Calls to the `y0.u.c.h.a` helper in `FemaleGuideManager` make the code hard to follow. The same unclear name is used both to reject a null `msg` and to compare `userID` with "guider_test" or a stored value with "1". A reader cannot tell which job each call does without looking it up. The calls should say plainly whether they check a parameter or test equality, and behaviour must stay exactly the same. The same cleanup is wanted in the other classes that use this helper.

Today `showWelcomeForGuider` calls `h.a("msg")` when `msg` is null and then `throw null`. The same method then calls `h.a(userID, "guider_test")` as part of the condition that opens the welcome dialog. Later, `h.a(findByKey.get(0).value, "1")` decides whether `sendAssistantGuide` runs. One opaque name serves two unrelated purposes, which is the whole problem. I will use the standard Kotlin runtime helpers instead: `Intrinsics.checkParameterIsNotNull` for the null guard and `Intrinsics.areEqual` for the comparisons. This needs the `kotlin.jvm.internal.Intrinsics` import. I prefer these to plain `equals` calls because `areEqual` is null-safe, like the current comparisons appear to be. That matters here because `userID` or the stored `value` could be null and must simply compare false, not throw.

I am leaving the trailing `throw null` after the null check in place as a fallback. A null `msg` should still never get past the guard. However, I still need to confirm which exception a null caller actually sees first, and that any comments in the other classes describing that exception stay accurate. The same swap is needed in the other callers of the helper. Tests should cover these cases:
- `showWelcomeForGuider(null)` throws.
- A `CustomMessage` with inst 4 from "guider_test" sets the companion state.
- Other user IDs, or a null ID, do nothing.
- The guide is sent only when the stored value equals "1".